The boolean that list presenters hand back to their views goes by several names: isRefresh, refresh, b, hasMore, isMoreRefresh. In each case it really means "this was a load-more, not a refresh." The name isRefresh says the opposite of what the flag holds, which invites inverted checks in views. The flag should carry one accurate name everywhere.

In MainPresenter.getList, the boolean is captured and passed back unchanged to view.getData on code "000" and to view.LoadComplete in onComplete. The comment explains it lets the view tell a refresh from a load-more. The flag itself is fine. The trouble is that it is called isRefresh, while the contract comment and MyListFragment treat true as load-more: LoadComplete calls loadMoreComplete when it is true and refreshComplete otherwise, and getProjectData and getTeamsData clear their lists when it is false. Someone reading MainPresenter would likely branch the wrong way.

I'll rename only, with no logic change. Flipping the value to match the old name would mean touching every caller and every view branch. That is riskier than giving the existing meaning an honest name. The same rename goes through ProjectPresenter, TeamsPresenter, MyListPresenter, the MyListContract signatures and docs, ChooseTeamTypeWindow, and MyListFragment, including the comments that mention the old names. A test should pin down that getList(body, true) reaches LoadComplete(true) and getData(..., true) unchanged.